The interface that the Wi-Fi setup step fragments use to reach their hosting screen is called DeviceSettingsContract. The name suggests a general device-settings MVP contract, not the Wi-Fi setup host. It should be renamed so that readers of the fragments and the activity know what it is for.

DeviceSettingsContract in the contract package has a single method, showFragment(String fragmentName). Its doc comment already describes it as the scale's Wi-Fi setup screen as its step fragments see it. WifiConfigActivity implements it, and BaseWifiConfigFragment holds one in its host field and receives it through setup(p, ssid). Nothing about it is a presenter/view contract, so the name is misleading. It could also collide in a reader's mind with a real device-settings contract.

I'm renaming the type to WifiConfigHost and keeping the method and the package unchanged. That way this is purely a rename with no behaviour change. I'm not folding showFragment into BaseActivity or using a callback lambda, because the fragments only need this one narrow capability. The rename has to reach the interface file, the activity's import and implements clause, and the field and setup parameter in BaseWifiConfigFragment. Any other references to the old name probably exist elsewhere and still need a search. A compile is the real test. A simple check that a step fragment's host still navigates via showFragment is enough.